Exception reporting is inconsistent across the app. Different classes import differently named CrashReporter wrappers from separate packages, and they call different methods such as recordException, record and report through getInstance, get or instance. The network layer's BearerApiService uses one of these wrappers. All caught exceptions should go straight to Firebase Crashlytics through a single, uniform call, so that reporting behaves the same everywhere.

In BearerApiService, each try/catch around a ServerApi call catches Exception, calls CrashReporter.getInstance().recordException(t) from app.crash, and then returns Failure2(UnknownException(t.message ?: "")). There are four such blocks. The trouble is not in this file on its own. Across the codebase the same idea goes through several CrashReporter types, imported from app.crash, crash, kc, app.common and app.core, and their entry points differ (get() vs getInstance() vs instance(), and record/report vs recordException). I'd rather not pick one of those wrappers as canonical and move everyone onto it. Crashlytics' own FirebaseCrashlytics.getInstance().recordException is already the common target, so calling it directly removes the indirection and the naming drift.

Here I swap the import and change the four catch blocks. Nothing else changes: the caught type, the empty-string fallback for a null message, and the returned Failure2 all stay as they are. The same swap is needed in the other repositories and map listeners, and then the old wrapper classes need a look to see whether anything still references them. Firebase must be initialized wherever these code paths can run, including unit tests. A test should pin that a throwing api call still produces Failure2 holding an UnknownException with the original message, or "" when the message is null.